When the main screen opens a theme category and that category is not in the cache, it currently asks the server for the whole theme list in the middle of handling the open action. It should use only what is already cached and open nothing on a miss, without any inline fetch.

Right now the handler builds the key "theme_cate_" plus Integer.valueOf of openvar, so "007" and "7" both map to "theme_cate_7", and a non-numeric openvar throws. It then reads the key from mcache. On a null result it calls ApiManager.getThemeList(mcache) and reads the same key again, and it opens the theme only if that second read succeeds. The fetch sits directly in the UI action path, so a cache miss turns a tap into a whole theme-list request. I am dropping that call and relying on the cache being filled elsewhere. I still need to check where that happens, and whether any other caller of getThemeList depends on this path.

The retry read stays but now just repeats the first lookup, so the miss behaviour becomes "open nothing". The integer parsing and its exception on bad input stay as they are. A test should pin down three things. A cache hit opens the theme. A miss issues no theme-list request and opens nothing. Keys built from "007" and "7" resolve to the same entry.